When enhanced reconciliation finds several master objects for one incoming CI, the merge step assumes a durable master is always chosen. If none can be chosen, the code proceeds with a null durable object and the reconciliation fails. In that case merging should be skipped cleanly, consistently across every JDO type that does this merge.

In this reconciliation branch, which runs only when more than one master matches, the code calls MergeUtility.determineDurableMasterJdo(jdoList). It then removes the result from jdoList and merges every other non-null master into it through MergeUtility.mergeCIs with updateMap and ctx. Nothing checks whether that call returned null. A null durable object would be handed to mergeCIs as the merge target, which probably throws or corrupts the update map. I can't rule out a null return from determineDurableMasterJdo, so the callers must handle it.

The same pattern appears in many JDO classes, so I'll apply the same guard everywhere. I'll wrap the removal, the GUID handling and the merge loop in a single if (durableJdo != null) block. When it is null the merge is skipped and processing continues to the GUID aliasing step unchanged. A test should feed a multi-master case where no durable master is determined and check that no exception occurs and that no merge is attempted.